UserPropertyChangeLiveData never remembers which transition it last posted, so the guard against duplicate "outside" notifications never triggers. Observers may get repeated outside transitions, or miss an outside after an inside. The LiveData should post an outside transition only when the state actually changes.

Right now the method that posts a TransitionOutside checks whether currentTransition is already a TransitionOutside and returns early if so. Nothing in these methods ever assigns currentTransition, though. The inside path posts transitionInside and the outside path posts a fresh TransitionOutside, and neither records it. The guard therefore compares against a stale or null value, and duplicate outside posts go through. I can't rely on the delivered value here, because postValue is asynchronous and several posts collapse to the last one before delivery. So I track the intended state myself, assigning currentTransition right before each postValue. That keeps the check correct even before the main thread delivers.

TransitionOutside.equals currently returns true for any object, including null and inside transitions. Anything comparing transitions would treat every value as equal to an outside one, so I restrict it to instanceof TransitionOutside. Hash consistency and any other callers of equals probably deserve a look. A test should show that two outside calls in a row post once, and that inside followed by outside posts both.